The 3DS confirmation screen writes its view events directly into the view model's internal event flow from several places: the back action, the error handler and the delayed payment fetch. It also builds its HTML state through an unclear helper. Events should go through the view model's normal event path, so the screen behaves like other screens and does not depend on internal fields.

Today `Confirm3dsViewModel.load()` emits `Back` by assigning `_eventFlow.setValue` directly. The error lambda does the same with an `Error` that carries `data.transactionReference`. `FetchAfterDelay` waits 3000 ms and then sets `owner.eventFlow.value` to a `PaymentDestination`. This means outside classes reach into the view model's backing state. The initial `tdsMethodHtml` flow is built through `com.bumptech.glide.d_2.n3`, whose purpose is unclear. It wraps the method content in a hidden div with id `three-d-s-tdsMethodContent-wrapper`. I'll route every emission through `sendViewEvent`, which `BaseViewModel` probably provides. I'll also create the flow with `StateFlowFactory.create` and keep the same markup string.

The other call sites have to change along with this one. The error lambda and `FetchAfterDelay` need to switch to `sendViewEvent`. `FetchAfterDelay` also becomes a `suspend (CoroutineScope) -> Unit`. The serializer's `encodeStringElement` calls take the descriptor first. I still need to check whether `sendViewEvent` has the same conflation semantics as setting a StateFlow value. If it buffers or replays differently, two quick events might both be delivered now. Tests should cover three things. `load()` should emit `Back`. A failure should emit `Error` with the transaction reference. The initial HTML should equal the wrapped div exactly.